The humanoid-markers colour picker dialog no longer fits the rest of the app. The base dialog class and the shared view and colour-name helpers it relies on have been reorganized, so this dialog no longer builds. Its list-animation setup also does not clearly turn off item change animations as its comment says it should. It needs to work the same as before: it shows its layout, its confirm and cancel buttons respond, rows show readable colour names, and row updates do not animate.

Right now `SettingHumanoidMarkersColorDialog` overrides `getLayoutResId()` to return `Layouts.colorDialog`. It wires the confirm and cancel views through `CountDownViewUtil.setOnClickListener`, and it labels each row with `FeatureUtils.getColorDisplayName`. The base `CustomLayoutDialog` probably now expects `intLayoutId()` instead, and I still need to confirm that in the base class. The click and colour-name helpers now live in `TPViewUtils.setOnClickListenerTo` and `UiHelper.colorCodeToName`, so the imports and calls have to follow.

The animator line calls `itemAnimator?.w(0)`, which is not a clear ItemAnimator API. The comment asks for zero duration, so I set `changeDuration = 0L` directly. That stops the flash when a single row is rebound after a selection change, which is the case that matters here. I could null out the whole animator instead, but that goes beyond what the comment asks for, so I keep add and remove animations as they are.

`onBindViewHolder` compares display names on both sides. So `colorCodeToName` has to produce exactly the strings `getColorDisplayName` did, or the selected row stops matching. I need to check that mapping, including any fallback for unknown codes. Other users of the retired helpers probably need the same update.

A test should pin down four things. The dialog inflates the expected layout. Clicks on both buttons reach the dialog. Each row's text equals the mapped name for its colour. The list's animator reports a change duration of 0.